Local names in the shake service, such as the notification channel variable mChannel, use leftover prefixes like "m", "local" and "l" that usually mark fields or nothing at all. Rename them to plain descriptive names so the code is easier to read. Behaviour must not change.

In ShakeService, the API 26+ branch builds a NotificationChannel with the ID "FBShakeService" and keeps it in a local called mChannel. It turns off the channel's sound and registers it with notificationManager before the Notification.Builder is created with the same ID. The "m" prefix suggests a member field, which is misleading for a local, so I am renaming it to channel. This is the same cleanup I am doing in the other activities, where localIntent, lReturn and mLayoutInflater become plain names. Renaming is enough; moving the channel into a field or a helper would widen the change for no gain.

The rename touches only the declaration, the setSound call and the createNotificationChannel call. The channel ID, name, importance, silent sound and builder ID stay as they are. I still need to check that no other local in onStartCommand's scope is already called channel. No new test is needed, since behaviour does not change. A compile plus a check that the ongoing notification still appears silently on API 26+ covers it.